The config-handling classes of the Super1vs1 plugin name their static file handles with meaningless numbers: file3 for kit.yml, file4 for lang.yml, file5 for config.yml. A language string field is also misspelled as sJoinNoKitt. These names make the code hard to read and easy to mix up. Each file handle should be named after the file it points to, and the misspelled message field should be corrected. Behaviour must not change.

Right now Langs and Lang each declare a public static File called file4 pointing at plugins/Super1vs1/lang.yml and load their FileConfiguration from it. SaveKit uses file3 for kit.yml, and Config uses file5 for config.yml. Nothing in the names says which file is which, so a reader has to look up every declaration. I'll rename them to langFile, kitFile and configFile. A rename is enough because the paths and loading logic are fine. I'll also fix sJoinNoKitt to sJoinNoKit. The YAML key it reads, Arena.Join.NotKit, stays as it is, so existing lang.yml files keep working. The other key typo, Battle.DeahtByPlayer, is also a config key, and changing it would break users' files, so I'll leave it alone.

Since these are public statics, every use has to change in the same step. That means the save calls in Lang.setDefault, SaveKit and Config.configDefault, plus Arena's reference to Langs.sJoinNoKit. I still need to search the project for any other uses of the old names. There's no real logic to test. A compile plus a quick check that the join-without-kit message still shows the configured text is enough.